In the experience-add screen, the click handler for the company-type field builds its list of company-type options in a local variable named `password`. The name is misleading to anyone reading or searching the code. Rename it so it describes what the list holds, with no change in behaviour.

When the value of `xingziKV` is clicked, the handler builds a list of four strings from resources: `company_country`, `company_person`, `company_country_out` and `company_country_person_country`. It then shows `mask` and, the first time only, passes that list with `handler` into `MyPopuwindow.MyPopuwindow` to build `companyPopu`. The list is called `password`, probably copied from some other picker. It has nothing to do with credentials. Anyone grepping for password handling would land here for no reason, and a reviewer could misread what the popup shows.

I am renaming the local to `companyTypes` at its declaration, at each of its four `add` calls, and where it is passed into the popup factory. The variable is local to `onValueClick`, so nothing outside that method refers to it, and no other file needs to change. The entries, their order, the popup reuse and the 1040 callback all stay as they are. No new test is needed. It is enough that the code compiles and the picker still lists the same four options.